When a session is revoked, a burst of requests can each get a 401, and every one of them currently launches the login screen. The user should see the login screen exactly once per lost session. After they log back in and reach the main screen, the next revoked session should open login again.

Today the interceptor sets the static isLogin to true on every 401, right before GotoLoginActivity checks it. The check therefore always passes, and each concurrent 401 starts its own LoginActivity with the clear-task flags. Nothing ever sets the flag back to false, so it guards nothing. I want the flag to act as a one-shot latch. The 401 path should no longer set it. Instead, a static synchronized helper reads the flag and clears it in one step, so only one thread among parallel responses wins the launch. I prefer this to a plain check-then-clear inside GotoLoginActivity because two OkHttp threads can race between the read and the write. I keep the static boolean rather than switching to an AtomicBoolean because MainActivity writes the field directly.

Something has to re-arm the latch after a successful login. MainActivity setting IAuthResponseInterceptor.isLogin = true in its setup does that. Probably the field's initial value also needs a look, since a fresh process should still open login on its first 401. The cache clearing and logout reset still run on every 401, which is fine. A test should start from a fresh client on the app, log in, trigger a 401, and check that the login screen opens once. Because isLogin is static and the event bus persists across tests, the test harness has to reset the gateway clients and RxBus so that earlier screens' 401s don't consume the latch.